When a ViewModel leaves the screen while a `launchLoading` block is still running, the resulting cancellation is logged to tracking and reported to the UI as an error. Only real failures should be logged and shown. Separately, the logged warnings print a useless array reference in place of the stack trace.

Right now `launchLoading` wraps `block()` in `kotlin.runCatching` so that `onLoading(false)` is still reached when the block throws. The catch is that `runCatching` also swallows `CancellationException`. When `viewModelScope` is cancelled, the cancellation goes through the error path: `tracking.logException`, `logWarn`, and then it becomes a Failure, probably `UnknownError`, for a screen that is already gone. I don't want to replace `runCatching` with a try/catch that rethrows every `CancellationException`. A block can throw one on its own, for example from an inner `withTimeout` or a cancelled child, while the launched job is still active, and that case really is an error. So I check for a `CancellationException` and call `ensureActive()`. That stops the coroutine only when this job itself is cancelled, and any other cancellation keeps falling through to the normal error handling.

While I'm here, `logWarn` interpolates `this.stackTrace`. That is an array, so it prints a type/hash string. `stackTraceToString()` gives the real trace. I still need to check whether the `onLoading(false)` that follows gets skipped on cancellation, and whether anything depends on that. Tests should cover three cases. Cancelling the scope mid-block must log nothing and emit no Failure. A `CancellationException` thrown inside a job that is still active must still produce a Failure. And a `DataModuleException` must still map to its own Failure.